The update-check test only confirms that a newer version triggers an alert with the release notes. It never checks that accepting the offer actually downloads the update package. That leaves the real download path untested, so a broken download would go unnoticed.

The test now sets the server's version to a higher ver_code, starts HomeActivity_bea, and checks only that awaitAlert returns "新增课程提醒". It then resets the version to "1" to check the "current" case. Nothing exercises what happens after the user confirms, so the download could fail silently. I need the activity instance, so I keep the result of start(...).get(). I get the target file through FileManager.getPhotoPathFile(home, "update.apk"), which is probably where the app writes the package.

To accept, I click BUTTON_POSITIVE on each AlertDialog in ShadowDialog.getShownDialogs() that is still showing. I filter on isShowing so I don't click dialogs that are already dismissed. The download is asynchronous, so I waitFor the file length to equal the length of "jalvovel update package". I assume that string is the body the fake server serves. This pins down that the complete payload arrives, not just that the file exists. The existing ShadowDialog.reset() keeps the later "current" check isolated.